When WeChat hands back a "success" response whose auth code its token service then refuses (for example an empty code), the WeChat entry screen should simply close and leave nobody signed in. It should not push that code on into the login flow or tell the player "微信授权已失效，请重新授权". A later, valid WeChat sign-in in the same session must still work normally.

The entry activity, WXEntryActivity, probably treats any SendAuth.Resp with errCode ERR_OK as a usable login. It then forwards resp.code to the token exchange and on into the SDK login. When the exchange refuses the code, the failure probably surfaces as the "authorization expired" toast, or the screen is left open. The player never chose to sign in with a bad code, so that message is misleading. A refused exchange should end the attempt quietly: finish the entry screen and never reach the login step. Checking only for an empty string before the exchange looks tempting, but the real condition is "the token service refused". So I want to treat the exchange's failure path itself as terminal for this attempt, which covers empty codes and any other rejected ones.

The main edge case is leftover state. A refused attempt must not leave pending callbacks or a half-set player that would break the next attempt. In the existing test I add a refused response, with ERR_OK and an empty code, before the good one. I assert that the entry activity finishes. I check that the later "wx-code-1" sign-in still yields a weixin player whose uuid appears in the reports. Finally I use ShadowToast to assert that the expired-authorization toast never appeared.